The shared ViewModel helpers (the network request wrapper, the MMKV accessors, loading dialogs) now live in one consolidated set of app-level packages. This withdraw-policy and logout screen still imports them from the old core library locations and calls them with the old argument names, so it no longer builds. It should build against the consolidated helpers while logout and privacy withdrawal behave as before.

Right now WithDrawPolicyAndLogoutViewModel imports getValue from lib.common.core.mmkv and requestNetwork from lib.common.core.viewmodel. Both logout() and withdrawPrivacy() pass the work lambda as request = and show a non-cancelable loading dialog with showLoading(isCancelable = false). Once those helpers move, the imports resolve to nothing and the named arguments no longer match. So I point getValue at app.mmkv and requestNetwork at app.viewmodel.zip, and adapt the named arguments. The work lambda for these two calls becomes block =, and showLoading takes cancel = false. The dialog stays non-cancelable, as before. The onSuccess and onError handlers stay as they are: dismiss the loading dialog, then set logoutSuccess or withdrawSuccess to true or show the error toast.

Other view models are moving to the same requestNetwork, and several of them pass api = and onLoading =. This file keeps onStart =, so I need to check the consolidated signature and confirm that block and onStart are accepted here, not just assume it. I keep named arguments rather than switching to positional ones, because the lambda order is easy to get wrong. The compile is the main check. A test should confirm that each call shows a non-cancelable loader and dismisses it on both paths, that success sets the right LiveData, and that an error toasts its message.